When one of the waiver screen's server calls comes back with no response body, the progress dialog stays on screen and the user is stuck behind the spinner. The same thing happens on several other screens that follow this pattern. The loading dialog should always close once a response arrives, whether or not it carries a body, so the app never looks frozen after an empty or error response.

In the adapter, each `call.enqueue` callback's `onResponse` checks `response.body() != null` first and only then dismisses the `SweetAlert`-style `dialog` via `dismissWithAnimation()`. If the server answers with an empty body, as Retrofit does for error status codes, the whole block is skipped and the dialog is never dismissed. The fault is where the dismissal sits: it is bound to having a body, when it belongs to the response having arrived. There are three such callbacks in this adapter. The fix is to move the `isShowing()`/`dismissWithAnimation()` pair to the top of `onResponse`, ahead of the body check, and leave the existing body and `status` handling as it is. I won't restructure the redundant inner `response.body() != null` checks. The fix should stay small and match the same edit I'm making in the activities and fragments that use this pattern, such as the attendance, fee dashboard, leave balance and transport screens.

Edge case: if the body is present but has no `status` key, `get("status").getAsInt()` would still throw after the dialog is gone. That problem isn't mine to fix here, but at least the spinner no longer hides it. The `onFailure` paths probably already dismiss the dialog and need a quick check. A test should mock a response with a null body and confirm the dialog is dismissed. A second test with `status` 1 should confirm that dismissal and the follow-up, such as `loadDataOnServer(0, 0)`, both still happen.